When a colleague adds me to a group chat, the invitation notice should reach me from the message tab as well. That tab should show a 系统消息 row carrying the unread count and the invitation text, such as "张伟邀请你加入项目组", and tapping the row should open the system notices list. Otherwise the invitation can only be found by going to the notices screen directly.

The existing tests in SysInfoListActivityTest cover the notices screen itself. After an invitation arrives, MessageDBUtil's querySysMessageList holds the record. Nothing yet checks that the main screen's message tab brings that record forward. I want an end-to-end test. One ImTestUser logs in as 100001, creates a Colleague chat 项目组 with 100002, then adds 100003, which probably is the account the app under test runs as. The test waits until querySysMessageList is non-empty, builds MainActivity, clicks rb_tab_message and idles the main looper. It then reads the first row of fragment_message_swipe_listview. If the tab or its adapter does not yet produce that row, or does not route a click on it to SysInfoListActivity, I fix that before the test can pass.

The test pins down three things. The system row is at position 0. It joins title, badge and content into "系统消息 1 张伟邀请你加入项目组", so the unread count of 1 and the inviter's display name are both checked. A performItemClick on that row starts SysInfoListActivity, checked through the next started activity's component class name. Comparing one joined string keeps a failure readable. The ChatActivity forwarding test is a separate concern and does not bear on this.